The feed item mapper still reads its models through accessor-method calls such as circleName(), image(), createdAt(), text(), id(), fullName(), photoUrl(), pledge() and commentText(). The circle, comment, author, post, daily-pledge and outgoing-comment models are moving to a plain property API, and this mapper has to follow so the feed module keeps compiling. The feed screens must show exactly what they show today: circle header, comment list with relative timestamps, daily pledge card, post cards and outgoing comments. This is a consistency change with no visible effect.

The mapper turns domain models into view models for the feed. In the circle header it reads the name and image through circleName() and image(). Nearby fields such as isOfficial, description and isJoined are already read as properties. The comment path computes Days, Hours and Minutes between createdAt() and now, then builds a CommentViewModel from text(), author.fullName(), author.photoUrl() and id(). The daily pledge path calls pledge(), content() and visibleUsersPledged(). The post path calls text(), createdAt() (three times) and id(), plus fullName() and photoUrl() on the author. The outgoing comment path calls commentText(), authorFullName() and authorPhotoUrl(). The pattern is mixed: some values come through calls, others through properties on the same objects.

The reason for the work is that these model types are moving to a property-based shape along with other files. Once that lands, the calls with parentheses no longer resolve and this file stops compiling. The fix is to read each of those values as a property. Every other expression around them stays as it is: the takeUnless title fallback, take(8) on the avatars, the date formatters, the null id and false moderator flag for outgoing comments, and the commented Context cast.

I could keep the old call sites working by adding same-named functions or extensions that forward to the new properties. I don't want to. That leaves two ways to read one value, and a function and property with the same name on one type is confusing at best. Reading the properties directly also makes these calls match the ones already written as properties, like model.isOfficial, media.title and author.isModerator. That consistency is the point of the migration.

The risky part is types, especially nullability. If createdAt becomes a nullable property, Days.daysBetween and toString(dateFormatter) would no longer compile. So I need to check that the new declarations keep the same non-null types the old accessors returned. The same goes for visibleUsersPledged: take(8) and map need a non-null list. id is passed into both CommentViewModel and CommentFromApiViewModel, and its type must still match both constructors. The outgoing comment's null id is a literal, so the property change doesn't affect it. The comment logic for negative counts on future timestamps depends only on the values, not on how they are read, so it is unaffected.

Other places probably use the same models through the old accessors: other mappers, presenters, test fixtures, and any Java callers. Java callers would need getter-style names depending on how the properties are declared. Those still need a look across the project. Tests or fakes that build these models may also need updates if construction changes along with access.

Tests should confirm the mapping output is unchanged. The circle header should carry the model's name and image. A comment created a few minutes ago should get the minute-based timestamp, and a future one should fall through to "just now". The comment view model should carry the author's name, photo and id. The pledge card should show at most eight avatars. The post view model's id, text, createdAt, author name and photo should match the model, and its formatted date should follow the current locale. An outgoing comment should keep a null id and a false moderator flag.